The Spring Initializr wizard code has casts that do nothing. Reading the selected Spring Boot version in the dependencies step, and getting the language-level module extension in the module builder, both wrap the value in an explicit cast to a type it already has. These casts add noise and set off IDE inspection warnings. The wanted outcome is the same behaviour with that clutter gone.

In DependenciesStepPanel, three places read myOptions.bootVersion.getSelected() (or options.bootVersion.getSelected()) and cast the result to SpringInitializrOptions.Option. These are the initial onSpringBootVersionChanged call, the version action's update, and createPopupActionGroup. The same code already loops over myOptions.bootVersion.getItems() as SpringInitializrOptions.Option with no cast, so bootVersion is probably typed generically and getSelected() probably already returns Option. That would make the cast redundant. In SpringInitializrModuleBuilder, getModuleExtension(LanguageLevelModuleExtension.class) is probably a generic method that returns the requested class, so that cast is redundant too. I still need to confirm both signatures before relying on this.

I'm removing the casts rather than changing the option holder's API. Nothing about behaviour needs to change. The null check on selectedVersion and the null check on moduleExt, including the sdk condition, stay exactly as they are, so the no-selection case still returns early. If getSelected() turns out to return a raw Object, compilation will fail and show it at once. There's no new behaviour for a test to pin. A clean build, plus the existing wizard flow still picking the first category and showing the selected Boot version, is enough.